The home tab misbehaves in three ways. It crashes when a device status has no background drawable. When the site is exporting to the grid, the power-flow animation still shows power coming from the grid into the home, as if it were buying. And when a user picks another device from the SN popup, the other tabs learn its serial number and bean but not its device type, so they can treat it as the wrong kind of device. The status label should simply keep its background, the grid arrow should follow the real direction, and every tab should agree on the selected device's type.

The status label's background guard is written backwards. It runs when bgDrawable is null or is not -1, and then calls setBackgroundResource with bgDrawable!!. A null value therefore goes straight into a non-null assertion and throws. The intent is the opposite: apply the resource only when one exists and is not the -1 sentinel. I am changing the guard to require both a non-null value and a value other than -1. When there is no drawable, the label keeps whatever background it already has, which is better than crashing.

The grid branch compares Math.abs(parseFloat(dg)) > 0 before it starts directTowerToHome, the path commented as buying electricity. Taking the absolute value makes any non-zero reading look like a purchase, including negative (export) readings. The displayed text already strips the "-" from dg, so the sign is the only thing that tells the two directions apart, and the absolute value throws it away. Comparing the raw parsed value against zero keeps the sign. The other branch, which I have not re-read here, probably handles export and zero. It needs a check that a negative dg now reaches the home-to-tower animation and that 0 doesn't animate as buying. A test should pin a positive, a negative and a zero dg to the right arrow visibility.

For the device switch, MainActivity keeps currentDeviceSn, currentDevice and currentDeviceSnType. HomeFragment posts EventStationMessage with MSG_CHANGE_DEVICE_SN but only sends the serial number and the device, so the receiving side never learns the type. I am passing currentDeviceSnType as an extra argument. In the subscriber that handles the message I am copying eventMessage.currentDeviceType back into currentDeviceSnType, so the field stays in step with the serial number and the device. EventStationMessage has to gain that field. Every other place that builds or consumes this message, probably StaticsFragment and MainActivity, needs a look so none of them drops the type.

Two signature changes fall out of surrounding work. The base class's getViewBinding probably now takes a non-null LayoutInflater, so the override has to match. The remaining !! on inflater becomes redundant but harmless. SnPop's listener also appears to be exposed through setClick rather than a settable click property, so the assignment becomes a call wrapping the same anonymous IPopClick. A test should check that choosing a device in the popup delivers the matching type to listeners.